Before many toast messages, the code declares a local variable set to DefaultValues.ZERO and never uses it, and the import exists only for that. It is clutter that hides what the handlers do and draws unused-variable warnings. Drop it and leave behavior as it is.

In OtpVerificationCallbacks' failure handler, each branch stores DefaultValues.ZERO in a local (i2, i3) right before fetching a message string. Nothing reads those locals. The invalid-credentials branch shows invalid_mobile_number, the too-many-requests branch shows cannot_send_otp, and any other failure returns without a toast. Once the two assignments go, nothing else in the file uses DefaultValues, so its import goes too. The string choice, the early return and the showToast call all stay as they are.

The same dead pattern sits next to showToast in many adapters and activities, and in EnterPinSecurityListener one local copies EnterPIN.ZERO instead. I am removing these locals everywhere. I am not folding them into AppUtils.showToast, because the toast calls never used the value. Reading a constant has no side effects, so behavior cannot change. What needs checking is that every file still compiles once the import is gone, and any test should confirm each failure type still gives the same toast or none.